The block-list section classes, including LandscapeScrollBlockListSection, are out of step with the shared MVVM base layer. That layer has renamed several members: the container type that holds header and footer cells, the adapter accessor, the accessor for its view context, and the size-type callback. Until these sections follow the new names, the sections (and the feeds that use them) probably cannot build. Behaviour must not change: the initial UI size is still applied once at construction, and the cell layout stays one header cell and an empty footer.

At the moment the constructor calls super, sets the style key "w1", and then calls onUISizeTypeChanged with the size resolved from getAdapterContext().getContext(). The order matters, and the comment says why: without the key, the size callback returns early and no initial bounds are applied. createCellContainer builds a LandscapeScrollBlockModel from this section, the adapter context and section.block_list. It puts that model alone in the header list and returns a CellContainer with an empty footer list. The base classes now use CellListContainer, getHostAdapter(), getViewContext() and onUISizeTypeChange, so every one of these references has to move over.

I'm doing a direct rename and not adding wrappers or aliases in the section. The sibling sections (Tile, Carousel, SingleBlock) are being moved to the same names in the same pass, and a shim in just one subclass would only hide the mismatch. setStyleKey("w1") stays before the size call. I also update the comment so it names onUISizeTypeChange, because the early-return warning is the part most likely to be broken by accident. The model constructor now takes getHostAdapter(), so LandscapeScrollBlockModel's constructor signature probably needs a look. The same goes for FeedsParser.parseBlocks and CarouselBlockModel in the other sections.

A test should build this section with a real module controller and check three things. First, the bounds for the current size type are already applied right after construction. Second, the returned container holds exactly one header cell, the landscape model. Third, the footer is empty.